The card-case export screen keeps its own read/write logic for exported vCard files, separate from the app's shared vCard file store. As a result, export and import on this screen can drift from how the rest of the app saves and loads card files. The screen should save and load exported cards through the same shared mechanism as everywhere else, keyed by the export name or the group name.

Right now CardcaseExportActivity holds a private ExportHelper and uses three different calls. On export, case 1 calls writeCards with a null name and case 2 calls writeCards with groupName. On read-back, case 1 calls readCards(nameKey) and case 2 calls readGroupCards(groupName). So the "all cards" export is written without a name but read back by nameKey. That asymmetry is fragile, and a second storage path alongside VCardFileStore probably has its own file layout. VCardFileStore is already imported here, so I will replace the field with a VCardFileStore built with the activity. Then every case uses writeContacts and readContacts with a single key: nameKey for case 1 and groupName for case 2. This makes writes and reads symmetric, and the ExportHelper import can go.

One concern is that the field initializer passes `this` before onCreate has run. I need to check that the VCardFileStore constructor only stores the reference and does not touch a context at construction time. I also need to check that nameKey is set before case 1 writes, since a null key would repeat the old problem. Other callers of ExportHelper should be checked before deciding whether it stays. A test should pin down that cards written under a given key in case 1 or case 2 come back unchanged from readContacts with the same key.